The club member id lookups in ClubMemberUtil depend on how the customer repository delivers the customer, and that delivery is being reworked. Both the temporary and final id lookups should keep giving exactly one answer per call: the id hash, or a ClubMemberException when it is empty.

Today getTemporaryClubMemberId and getFinalClubMemberId subscribe to CustomerRepository.getInstance().retrieve(). They filter out a customer whose id hash is empty, map the customer to the hash, and use switchIfEmpty to raise a ClubMemberException. That fallback only fires when the upstream completes without a value. If retrieve() stays open, as a customer stream probably does after the rework, the error never arrives. Callers would then wait for an answer that may never come. I want a single-shot source: Observable.fromCallable over the repository's blocking customer read. It emits one customer and completes, so the filter, map and switchIfEmpty chain keeps its meaning. The other option is take(1) on retrieve(), but that keeps these lookups tied to a stream whose semantics are changing.

There are edge cases. getInstance() is now resolved when the Observable is assembled, while the read itself happens on subscribe. If the blocking read returns null, fromCallable errors with a NullPointerException rather than a ClubMemberException. It also blocks the subscribing thread, so I should check that callers subscribe off the main thread. A test should pin down three results: a non-empty hash gives one value and completes, an empty hash gives a ClubMemberException, and neither lookup hangs.